Adding a liked picture to a pack from the mine tab's "我喜欢的表情" viewer does not work. The add-to-pack dialog still uses the old network and base-dialog conventions: the old pack and chart APIs, the old signing call, the untyped response entity, and the nullable content-view hook. It no longer fits the rest of the app. The dialog should show the user's own packs and collect count, add the picture or pack, and show "添加成功" when the server answers with code 200. Signed requests should work the same way as everywhere else in the mine module.

The dialog currently sets itself up in `initContentView(view: View?)` and force-unwraps the view to bind `DialogAddPackBinding`. It makes four requests:
- the collect count through `getPackApi().getMineCollectList`,
- the user's packs through `getPackApi().getMinePackList`,
- adding an emoticon through `getChartApi().addEmoticon`,
- adding to the collection through `getChartApi().addCollect`.

Each request signs its map with `EncryptionUtil.getSign`. The result callbacks all take a raw `BaseEntity`. The mine module's own API returns `Observable<BaseEntity<Any>>`, takes a `@QueryMap` of `Map<String, Any?>` and sends the signature as a header. The base dialog probably now expects a non-null `initView(view: View)` hook. In that setup the old code is stale, and the liked-pictures screen cannot rely on this dialog.

I am moving every call onto `ChartApiUtil.mineApi()`:
- `collectList` for the count,
- `packageList` for the packs,
- `collectAdd` for adding packs,
- an `addEmoticon` entry for adding a picture.

`MineApi` has an upload-based way to add a picture to a pack. What the dialog needs is the variant that sends only the image address as JSON in `info`, with no file. So I am adding a separate `addEmoticon` on `MineApi` against the same add path. I am not bending the upload endpoint to fit.

Signing changes to `EncryptionUtil.signParams`. The maps become `sortedMapOf<String, Any?>` because the QueryMap takes nullable values, and the access token is probably nullable too. The key rule is the one the comment states: the signature must be computed from the same sorted map that is sent. The map therefore stays a single sorted instance passed to both the call and the signer. I am not building a second map for the query.

I considered keeping the old APIs and adapting their results. That would leave two request styles and two signing helpers in the dialog. The screens that open it already use the mine API, so matching them is simpler.

The callbacks become `BaseEntity<Any>` and still go through the JSON round trip to `MineCollectListEntity` and `MapPackListEntity`. The typed `data` is still `Any`, so this path is unchanged. The pack list's `data` may not be a mutable list, which `setNewInstance` needs, so I am copying it with `toMutableList()`.

Some behaviour stays as the comments describe:
- A missing total still renders the label as "null个".
- Only code 200 gives feedback; any other code shows nothing.
- `ids` is sent exactly as passed to `setTargetInfo`.

I am not changing those here.

Some callers need a look. The collect list adapter now builds `Detail` items and reports action 4 as add-to-pack through its preview listener. `MineLikeEmoAct` gains a preview presenter. Both need to construct and show this dialog correctly with the new hook.

A Robolectric test should drive the real path against the fake server:
1. Log in.
2. Like two library pictures.
3. Open the main activity by its route and select the mine tab.
4. Open the liked-pictures screen and preview a picture.
5. Trigger action 4.

The test should then check three things. The dialog loads the user's packs from the signed `packageList` request. Submitting adds the picture so the server reflects it. The success toast appears for code 200. It should also check that the likes list order, newest first, is what the viewer indexes into.